Several IR remote fragments put redundant casts in front of the parsing of hex pronto words. Examples are an (int) on the result of Integer.parseInt and a (String) on a list element that is already a String. The casts add noise and warnings without changing behaviour. They should go everywhere, and the computed frequencies and durations must stay exactly the same.

In this file the frequency word is read with (int) Integer.parseInt(..., 16), and on KITKAT-or-HTC devices each duration is (int) Integer.parseInt(pattern.get(i), 16) * 26. parseInt already returns int. The cast binds to the parse result before the multiplication, and int times the int literal 26 stays int. The cast therefore changes nothing, and the same holds for the parenthesised forms in the other fragments. Dropping the cast keeps overflow behaviour identical, since the arithmetic was int all along. I keep the multiplication order and the branch conditions as they are.

The same cleanup goes across the sibling fragments. In one, a (String) cast on timings.get(i) goes away, and that is only valid if timings is a List<String>, which I still need to check. In another, a cast around Math.round disappears. There the argument is an int product, so the call probably resolves to the float overload and returns int. That should still be confirmed, because the result feeds Integer.toString, and a long return would match no Integer.toString overload.

A test can pin down known conversions: "0020" gives 832 and "0CC8" gives 85072 on the scaled branch.